The "Counter" preferences are opened with a bare 0 as the mode in this activity and its sibling radio activities. Comments have to explain that 0 means private. The code should say its intent directly, with no change in behaviour. That makes the banner-ad counting easier to read.

Right now this activity opens the "Counter" SharedPreferences twice, both times with a literal 0 as the mode. The first is in the setup path, which reads "count" and loads banners while it is below 3. The second is inside onAdOpened, which increments the count and writes "Expireddate" as 1440 minutes from now. Part of a comment is only there to explain that 0 means MODE_PRIVATE. I'll use the named MODE_PRIVATE constant in both calls and cut the comment down to what "count" means. The constant has the same value, so the file, the keys and the counter logic all stay the same.

The same literal shows up in the other activities that share the "Counter" file, such as Desi_980_AM, Suno_1024_FM, Calm_Radio, Radio_Faza_FM and VDESI_Hindi. They should change together so every activity reads it the same way. The remaining activities still need checking for any leftover 0. No test should need changing. At most, a test could confirm that the count is still read from, and persisted to, the same "Counter" file.